The experience-account registration screen no longer builds against the current shared code. The request callback interface it implements now uses different method names. The API endpoint constants have moved to a different holder. The SMS countdown on the "get code" button depends on helper classes with unclear names that the rest of the app is moving away from. The screen needs to compile and behave exactly as before: the same validation toasts, the same requests for commands 12 and 202, and the same 60-second resend countdown. Registration is an entry point for new users, so it must not break.

Right now the activity overrides onSuccess, onWarning, onError, onLoadingStateChanged and sendRequest from RequestCallback2. The other screens I am updating alongside it, such as the login, headline-issuing and recommend fragment code, already call requestData and override onResult. That tells me the interface now uses onResult, onError, onFailure, onStatus and requestData. The old names no longer override anything, so the class fails to compile and the presenter could never reach its handlers.

I rename by role, not by spelling. The old onSuccess body, which only has a success branch for command 12, becomes onResult. The old onWarning, which toasts msg, becomes onError. The old onError, which toasts err, becomes onFailure. Both error paths only call ToastUtils.show, so getting the pairing slightly wrong would not change what the user sees. I still keep the roles straight so later edits land in the right place. onLoadingStateChanged was empty and becomes an equally empty onStatus. sendRequest becomes requestData, and both click paths that trigger it now call requestData(12) and requestData(202). The validation order stays as it is: phone, format, code, then password, stopping at the first failure.

The endpoint constant has moved from ApiConstants.Url to ApiConstants.ApiEndpoints. Both commands post to EXPERIENCE_ACCOUNT through presenter?.sendParams, and that stays true. Only the path to the constant changes.

For the countdown I replace the chain built from cff, dfj and cfx with io.reactivex directly. What those short-named classes are is unclear. The other screens are switching to Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and each old call in the chain lines up with one of these. I could keep the wrappers, but that would leave this screen as the last user of classes nobody can read. Using the real RxJava names keeps the timing obvious: interval(0, 1, TimeUnit.SECONDS) emits immediately and then every second, and take(60) limits it to ticks 0 through 59. The label reads "${60 - aLong}秒后重发", so it shows 60 down to 2, because the "1秒后重发" written at tick 59 is replaced in the same callback. At tick 59 it resets to "获取验证码" and the button is enabled again. interval already runs on its own scheduler, so subscribeOn(io) does little here. I keep it anyway to match the other screens and to change nothing in behaviour.

One thing still needs a look. addSubscription in BaseActivity has to accept the Disposable returned by io.reactivex subscribe. If it still expects the older type, this screen and the others will all fail at that call. I also need to check that the rest of the file has no leftover references to the old names, such as lines between these sections that still call sendRequest.

A test should pin down three things. First, tapping "get code" with an empty or malformed phone shows the matching toast and sends nothing. Second, a valid phone calls requestData(12) and sends to ApiConstants.ApiEndpoints.EXPERIENCE_ACCOUNT. Third, the countdown with a test scheduler: the button is disabled right away, the label goes from "60秒后重发" down to "2秒后重发", and after tick 59 it reads "获取验证码" with the button enabled. A final check should confirm that the register path with all fields filled reaches requestData(202).